The export/import code that dumps the database tables to tab-separated files and reads them back is hard to follow. It uses one-letter names like f, c, w, r, v, s and b, and squeezes logic into nested ternaries: the toast choice, the null-or-escaped field value and the escape-character mapping in unescape. Reviewing it or fixing bugs in it is slower than it needs to be. Please make it readable with descriptive names and plain conditionals. Behaviour must stay exactly the same: the same file format, the same messages and the same cancellation handling.

Right now writeTables loops over FILES and queries each table ordered by _id. It writes a header of column names, then one tab-joined line per row. A SQL NULL becomes the literal \N. Other values have backslash, tab, newline and carriage return escaped, with the backslash escaped first. readTable reads the header and stops early if the file is empty. Otherwise it deletes the table's rows and inserts each line through unescape. unescape maps a whole-field \N back to null and decodes backslash sequences. Both loops stop when the task is cancelled. onPostExecute picks between db_export_done and db_export_failed.

Nothing here is broken. The trouble is readability. The names f, c, w, r, v, s, b and ch say nothing. The dense expressions hide real decisions: the NULL-versus-escaped branch in the row loop, the chained ternary that maps t, n and r, and the `ch = s.charAt(++i)` pre-increment. I want each decision written as an ordinary if/else and each variable named for what it holds: file, cursor, writer, reader, values, field, text, character, and line for the string being joined. The same naming pass fits the callers too. The loop in FileReqTask that calls readTable uses f in the same way, so I'll rename it there as well so both sides read alike.

I'm choosing a pure mechanical rewrite over anything more ambitious, such as try-with-resources or helper methods for escaping. The goal is a change a reviewer can check line by line for equivalence. Restructuring resource handling would mix real behaviour change into a rename. So the try/finally blocks stay as they are, and the writer is still closed before the cursor. The signatures of writeTables, readTable and the private helpers don't change, so no caller needs more than the rename.

The subtle part is unescape. The pre-increment has to become an increment followed by reading the character at the new index, in that order. Otherwise the decoder reads the backslash itself. The bounds check must stay `i + 1 < field.length()`, so a trailing lone backslash is still copied literally. Any escaped character other than t, n or r must still pass through unchanged, which is how a doubled backslash decodes to one. Only the exact string \N means null. A longer field containing \N still decodes to a plain N. On the writing side, the null check must still come before getString, and the replace chain must keep backslash first so the escapes it adds aren't escaped again.

For the toast I'll call makeText in each branch rather than building a variable. That keeps each branch showing exactly which string it shows, and both use LENGTH_LONG. The import side has three outcomes. There, assigning a message id through an if/else-if chain and making one makeText call reads better than duplicating the call three times.

A test should round-trip a table through writeTables and readTable. The rows should hold values with tabs, newlines, carriage returns, backslashes, a trailing backslash, an empty string and a NULL. Then it should assert every value comes back identical, with NULL still null and the empty string still empty. It should also check that an empty file leaves the table's rows untouched, and that cancelling mid-write stops further rows. Feeding unescape directly with inputs like a lone backslash, \x and \\ pins down the pass-through cases. That is where a careless rewrite of the index handling would show up.